The scene-origin coordinates on `InterfaceUpdater`, exposed as `baseX` and `baseY`, have names that do not say what they hold. They are the loaded scene's origin measured in tiles, but "base" is also the usual name for the updater object itself (`InterfaceUpdater base = ...`). Callers also keep locals called `baseX`/`baseY` that hold the same origin scaled to fine units (`<< 9`). This makes the coordinate code in entity sync, movement decoding and map projection easy to misread. I want these fields to have names that clearly say they are tile counts. Every reader should use the new names, and behaviour must not change at all.

`EntitySyncManager` converts between scene-relative and absolute tile positions in three recurring patterns, and each pattern reads `interfaceupdater.baseX` and `interfaceupdater.baseY`. The first is the spawn-state packing. It adds the base to `pathX[0]`/`pathY[0]`, shifts right by 6 to get the region, and combines that with the plane at bit 28 and x at bit 14. The second is movement decoding. It adds a 14-bit delta to the absolute position, masks with 0x3fff, and subtracts the base again. The third is spawning, which computes `(regionX << 6) + localX` minus the base. Each read is multiplied by a fixed constant: 1782707565 for x and 195346945 for y.

The naming is the problem. In `ClientLoop` the code writes `int baseX = base.baseX * 1782707565 << 9;`. That puts a tile-unit field and a fine-unit local with the same name on one line, inside an object that is itself called `base`. Nothing in the field name says "tiles". That matters because the same origin shows up in tiles in some places and shifted by 9 in others.

I am choosing a plain field rename over wrapping the reads in accessor methods. Every call site reads the field directly and applies its own multiplier constant. An accessor would either hide that multiplier, changing the shape of dozens of expressions, or leave it at the call site and add nothing. With a rename, each expression stays exactly as it is apart from the identifier. That keeps review simple and rules out arithmetic drift.

The multipliers must come along unchanged. The stored value is only meaningful once multiplied by 1782707565 or 195346945, so renaming the field does not touch the encoding. `FileUtil` is the odd one out. It reads the same fields with different constants (1106603264 and -1530789632), each applied twice. Those reads get the new name too, and I keep their constants byte for byte.

Other files that read the fields need the same update:
- `ClientLoop`
- the packet-discard report string
- `SizeKind`
- `SceneObject2`
- `Constants`
- `LoadPhase`
- `VmOperations`

The declaration in `InterfaceUpdater` itself has to change, along with whatever code assigns these fields when the scene is rebuilt. I still need to search for any remaining `.baseX`/`.baseY` on this type, including any place that might look fields up by name rather than through the compiler. Locals that happen to be named `baseX`/`baseY` on other types must not be caught by a blind text replace. The `ClientLoop` locals stay as they are, and after the rename they no longer collide with the field name.

Since behaviour must be identical, tests should pin the arithmetic:
- **Spawn packing:** for a known base, plane and path position, `packedPosition` equals the value produced before the rename.
- **Spawn conversion:** regionX 50 with localX 10 and a base of 3136 tiles gives x 74, matching the existing comment.
- **Movement wrap:** a delta that wraps past 0x3fff still lands at the correct scene-relative x and y, for both the teleport and walk branches.

A clean compile is the main guard against a missed reference. These round-trip checks confirm that no constant or operator was disturbed along the way.